The DI wiring types its providers with an unclear interface, `v.a.a`, rather than the standard `javax.inject.Provider`. This makes the graph hard to read and keeps it apart from standard Dagger tooling. AnalyticsReporterModule should be expressed in terms of the standard provider type, matching the rest of the graph.

AnalyticsReporterModule currently implements `v.a.a`. It holds a `v.a.a<AnalyticsClient>` field and constructor parameter, and its `get()` returns the event tracker it builds from that client. The `v.a.a` name says nothing, and it is probably just a provider contract with a `get()` method. The sibling modules and the activity and fragment injector factory providers are all moving to `javax.inject.Provider`. The AppComponent fields are becoming `Provider<...>`, and it switches to Dagger's InstanceFactory, DoubleCheck and SingleCheck. So this class has to follow, or passing `analyticsClientProvider` into its constructor will no longer type-check.

The change itself is small. I import `javax.inject.Provider`, implement raw `Provider` the same way the other module classes do, and retype the field and the constructor parameter. The body of `get()` stays the same. I keep the raw `implements` so that it matches its siblings, rather than adding a generic type here alone. I also still need to check whatever file actually declares `v.a.a`. A useful test is that the component builds and that `eventTrackerProvider` gives back a tracker backed by the analytics client.